The YouTube player fragment still builds its player through ExoPlayerFactory. That factory is deprecated in newer ExoPlayer releases and later removed. It gets in the way of moving the project to a current ExoPlayer. The fragment needs to create its player the supported way, with the same track selection and load behaviour.

Right now YoutubeFragment creates a DefaultTrackSelector and a DefaultLoadControl. It passes both, along with the application context, to ExoPlayerFactory.newSimpleInstance, then attaches the result to playerView. Other code in the project is moving to the newer ExoPlayer API. For example, the new RadioService builds its player with SimpleExoPlayer.Builder and uses setMediaSource. So keeping the factory call leaves this fragment on a deprecated path that blocks the upgrade.

I'll swap in new SimpleExoPlayer.Builder with the same context, and set the existing trackSelector and loadControl on the builder. That keeps behaviour as close to the old call as possible instead of falling back to builder defaults. The import changes from ExoPlayerFactory to SimpleExoPlayer. The field type of player probably needs no change, but I should check that. I also need to look at how the rest of the fragment prepares the media source, since the newer API may deprecate prepare(mediaSource). A quick manual check should confirm that YouTube playback still starts and that the player is released as before.